The Robolectric test classes share the app's static Volley request queue, so a request one test starts can finish after that test ends and deliver its answer inside the next test. That breaks test isolation and causes flaky results. Each test should leave no pending network work behind.

Today ListsAndSearchTest, like the other journey tests, has only a @Before setup and does nothing when a test ends. HttpUtilsVolley keeps its RequestQueue in a static mQueue field, so any request still in flight when a test finishes can have its response posted to the main looper later, inside whatever test runs next. That test then sees toasts or list updates it never asked for. The fix belongs in one place that every class can use, so I am adding a shared rule to BookServer that runs after each test. It cancels everything on the queue, then runs the main looper until the queue's mCurrentRequests set is empty. Cancelling alone is not enough, because finishing or cancelled requests still have to pass through the looper before they leave the set.

A JUnit rule with a finally block fits better than an @After method in each class. It also runs when a test throws, and no class can forget to call it. In ListsAndSearchTest I only declare the rule field and import Rule and TestRule. The same declaration goes into ShelfTest, ReaderTest, AppStartTest, AccountTest, BookCityTest and DetailAndDirectoryTest. The rule reaches HttpUtilsVolley's mQueue and Volley's mCurrentRequests through reflection, so it breaks if either field is renamed. A check worth having: the whole suite still passes when run in one JVM, and no toast or callback from an earlier test shows up in the one after it.